The congratulations screen still reaches the branding theme through an older, hard-to-read set of accessors: function-call colours with short numbered names, a title style from the typography object, and a rounded shape from a separate shapes helper. Other screens are moving to one consistent, readable way of using the theme, and this screen should follow so the codebase uses a single convention. The screen must look and behave exactly as it does now: same colours, heading style and semantics, rounded inset square, text and spacing.

Right now `CongratulationsToUser` fills its column with `ThemeColors.c10()` and styles the heading with `AppTypography.titleStyle()`. It draws the inset square with `ThemeColors.c75()` and `BorderStrokes.roundedShape()`, and colours the card and footer text with `ThemeColors.c15()` and `ThemeColors.c39()`. These names are unclear, and they don't match how the rest of the branding theme is used. The sibling screens I'm touching in the same pass (the error screen and the short and long HPE interstitials) are all moving headings from `AppTypography.titleStyle()` to `TextStyles.heading()`. So this screen is one of several call sites moving to one convention, not a one-off cleanup.

For colours, I'll read `ThemeColors.color10`, `color75`, `color15` and `color39` as plain properties, using the same numbers as before, so each surface keeps the colour it has today. The heading switches to `TextStyles.heading()`. The explicit `fontSize = ThemeDimens.sp10` and `TextAlign.Center` stay as arguments, so the size override still applies on top of the style. For the square I could keep the shapes helper, but dropping it means this file no longer depends on the `shapes` package. I'll build the shape directly with `RoundedCornerShape(ThemeDimens.cornerRadius)`. I still need to check that `cornerRadius` matches the radius `roundedShape()` produced, or the corners will change subtly.

The comments in this file describe modifier order, and I'm keeping that order. The outer column applies background before padding, so the colour covers the top and bottom padding. The box applies `fillMaxWidth(0.72f)` and padding before background and `aspectRatio(1f)`, so the square stays inset from the box edges. The `semantics { heading() }` on the title also stays, so accessibility doesn't regress. The other screens have their own odd calls whose purpose is unclear from their names: `Color.g()` becomes `Color.White`, `ContentScale.d()` becomes `FillWidth`, and `Role.a()` becomes `Role.Button`. Those change separately, and each needs its own check that the new value matches the old one.

A screenshot test of this composable should pin down the outcome. It should confirm the background and text colours are unchanged, the heading renders at the same size and weight, and the inset square keeps its proportions and corner radius. A semantics check should confirm the greeting is still exposed as a heading.